Two bugs need fixing. When the device language uses a comma as the decimal separator, the CSV export writes weights such as "81,00". That breaks the comma-separated columns. Number fields that get prefilled or stepped also show commas that probably don't parse back when saved. Separately, the seven-day status strip uses a cutoff of exactly seven days before now instead of a day boundary. Weights should always be written with a dot, and each displayed day should cover its whole calendar day.

In the CSV export, `String.format("%.2f", displayWeight)` uses the default locale. Under a German locale that writes a decimal comma inside a comma-delimited file, so the columns split wrongly. The same happens in the activity, where `"%.1f".format(...)` fills the height, target and weight fields. The fix I want is to pass `Locale.US` explicitly at each of these call sites. Changing the default locale or the parsing would be more intrusive. The tests should set `Locale.setDefault(Locale.GERMANY)` for the step-button, profile-prefill and export cases. The profile test should also open settings and save without edits, then check that the target comes back at about 69.85 kg. That pins the round trip.

In the status-color code, the cutoff `sevenDaysAgoTs` is currently `now` minus seven days, with the time of day kept. That boundary falls inside a calendar day rather than at a midnight. I want the cutoff to be the midnight that starts the oldest displayed day: six days back, with hour, minute, second and millisecond zeroed. Then every entry at or after the cutoff lands on a displayed day, and anything earlier can serve as the baseline. A test should put one entry just before that midnight and one just after it.